The page-management screen (rotate, delete with confirmation, tap a card to return to that page) has no test. A test needs a reliable way to wait until the view model's work settles. Also, after deleting a page, the viewer must land on the intended page.

Today openInMainActivity calls waitUntil(60_000) on the page bitmap and then waitForIdle once afterward. Inside waitUntil the main looper probably doesn't get driven under Robolectric. So coroutines launched on viewModelScope may not progress while the condition is polled, and the condition can stall until the timeout. I'll fold waitForIdle into the condition itself, in a small helper, so every poll first lets pending main-looper work run and then checks. A test can then wait on any view-model state, such as pageCount, isLoaded or an edited URI, not just the first bitmap.

The new page-management test relies on this after rotate and delete. deletePage currently fires openPdf and immediately calls goToPage, which races the reload. openPdf should return its Job so deletePage can join it first. The test should pin the rotated page as landscape, cancel keeping three pages, and the current page after deleting page 2.